When a lot's UID label is rebuilt on SQL Server, any "INT" suffix on the serial number is carried into the label. The label should be built from the serial number without that trailing suffix, as on Oracle, so both databases produce the same UID labels.

Today the UID_LABEL update in MSSqlLotDaoImpl passes SERIAL_NO straight into SFWID_UID_LABEL_BUILD. This happens only when UID_ITEM_FLAG differs from the first bound value, UID_COMPOSITE is set, and SERIAL_NO is neither null nor equal to the second bound value. Oracle is being changed to strip a trailing "INT" using a bound parameter, which shifts its parameter list. On SQL Server I can inline the check with PATINDEX('%INT', SERIAL_NO). It is nonzero only when the value ends in INT, and then I take SUBSTRING up to LEN-3. Because I use a literal rather than a new placeholder, the bound parameters keep their order and the parameter-building code needs no change.

Edge cases need a look. SQL Server collation is probably case-insensitive, so "int" may also be stripped, unlike Oracle. LEN ignores trailing spaces. A serial that is exactly "INT" becomes empty. A test should pin down that "ABC123INT" builds its label from "ABC123" and that serials without the suffix are unchanged.